The engine's decryptData call, which the API exposes as signWithAuthKey, currently runs on the decryption key of the current sign unit. It should use the authentication key instead, like encrypt does. The decrypt panel must still recover session keys with the decryption key.

Today SignerCore.decrypt passes the data to getCurrent().decryptData with the dialog factory and the caller's autoLogin. So it uses the unit's decryption key. The applet's decryptData forwards to it, and that is the method behind the API's signWithAuthKey. Callers of signWithAuthKey expect the private-key operation of the authentication key, which is what encrypt already does. So decrypt should just return encrypt(data, autoLogin). I'd rather delegate than copy encrypt's body, so the two cannot drift apart.

DecryptPanel also relies on sessionApp.decryptData to decipher the CMS session key, and that needs the real decryption key. The old path moves to a new SignerCore.decipherKey. It keeps the CardErrorException to EngineException mapping and passes autoLogin as false. The applet forwards to it, and DecryptPanel calls it instead. Tests should check three things: decrypt gives the same result as encrypt on the same input, decipherKey still uses the decryption key, and a card error from decipherKey comes back as an EngineException with its status and message.